The icon-loading task in LuckyDrawActivity names its fields `softReference` and `i`. The first is misleading because it actually holds a WeakReference, and the second says nothing about what it stores. Rename both so the names describe what they hold. Behaviour must stay exactly the same.

MyAsyncTask keeps a WeakReference to the activity in a field called `softReference` and stores its slot number in `i`. Later, onPostExecute calls `softReference.get().mListBitmap.add(i, bitmap)` when `isOnDestroy` is false and `generation` equals `loadGeneration`. The class comment already says the activity is held weakly, so the word "soft" contradicts the actual type. `i` reads like a loop counter when it is really the target position in `mListBitmap`. I'll rename them to `activityReference` and `index`, and rename the constructor parameter to match. I'm not changing the reference type, because weak holding is what the comment promises.

This is purely a rename. The guard, the insertion position, and the `des.length` check before `initLucky()` all stay as they are. The constructor is private and the class is nested, so any callers are probably inside this file. I still need to check that nothing else reads these fields. The rename leaves the unchecked `get()` dereference as it is. It also keeps the direct `mListBitmap` access that follows it. A test only needs to confirm that icons still land in their slots and the wheel still builds once all of them have loaded.